When a timer is edited in SecondTimerActivity, the duplicate check skips the wrong entries. It compares the minute digits of endCommand with the first two characters of each existing command. As a result, a genuine clash with another timer can go unreported, or the check can fail to skip the right entry. Editing should skip only the timer being edited, in its own slot, and still compare against every other timer.

Right now the loop over timerList skips an entry in two cases. The first is when editCommand equals it exactly. The second is when editCommand is non-empty and endCommand.substring(2, 4) equals commandTemp.substring(0, 2). The second case compares two unrelated fields: the end time's minute digits and the leading characters of a stored command. So whether a timer gets skipped depends on the new end minute. The thing that should decide it is which slot is being edited. Characters 2–4 of a command appear to hold the slot identifier. I'll change the skip to compare editCommand.substring(2, 4) with commandTemp.substring(2, 4), and reword the comment to say so.

The exact-match check stays as it is. It still covers a null editCommand, and the TextUtils.isEmpty guard keeps substring away from null. The same faulty comparison probably exists in AddTimerActivity and HighTimerActivity, so they need the same fix. A test should cover editing one timer whose new window overlaps another timer. That save must be rejected, and a non-overlapping edit must still go through.